Tapping one of the feed type buttons on the all-feed list opens the new-post screen, but that screen probably does not pick up which type was chosen, because the type travels as text rather than a number. The selected type should arrive as a number, and the list screen should still get its all-feed title.

Right now the click handler in FeedListFragment puts the view's tag into the "dynamic_type" extra as a String before starting NewFreshActivity. The receiving side most likely reads that extra as an int, and an int lookup on a String value quietly returns the default, so the chosen type gets lost. I could store Integer tags on the buttons, but the tags are set as strings wherever they are created, so I will parse at the one point where the intent is built. The catch is that Integer.parseInt throws on a null or non-numeric tag, so I still need to check that every button's tag is a plain number.

The fragment also sets its header with showTitle(R.string.all_feed_title). That probably needs to become setTitle to match the base class as it stands. I still need to confirm this against EventListInformationFragment.

A test should tap each type button and check that NewFreshActivity receives the matching integer under "dynamic_type". It should also check that the list screen shows the all-feed title.